In the MAP contents list, every card's layout follows the first entry's price, not its own. When free and paid maps are mixed, paid rows can show the free card, and if the first entry is free a paid row crashes while its price is set. The list can also crash when its first entry is the null loading placeholder. Each map row should get the card that matches its own price: the premium card with the price for a paid map and the plain card for a free one. Loading should keep working as it does now.

Right now ItemAdapterMAP has two view types, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, and getItemViewType only tells a null entry apart from a real one. In onCreateViewHolder, any item row picks its layout by looking at intentList.get(0).getPrice(). If that is non-zero it inflates card_contents_premium, otherwise card_contents. ItemViewHolder's constructor checks the same element 0 to decide whether to look up text_view_price. populateItemRows then sets the price text whenever the row's own price is non-zero.

So the layout comes from a global property, while the binding uses a per-row one. With a free first item, a paid row gets the plain card, text_view_price is never assigned, and setText throws a NullPointerException. With a paid first item, free rows get the premium card. If index 0 is the null loading marker when a holder is created, getPrice() on null throws. RecyclerView also recycles holders by view type only, so a layout decided by element 0 can end up reused for any row.

The clean fix is to make price part of the view type. I'll add VIEW_TYPE_PREMIUM and have getItemViewType return it when the entry is non-null with a non-zero price, VIEW_TYPE_ITEM for other non-null entries, and VIEW_TYPE_LOADING for null. onCreateViewHolder then decides from viewType alone. Anything other than loading is an item row, and premium inflates card_contents_premium. Recycling stays correct because premium and free holders live in separate pools. I considered inflating one layout and hiding the price view for free rows, but the two card XMLs already exist and may differ in more than the price view, so I won't merge them. Checking the bound item inside onCreateViewHolder isn't possible either, because that method doesn't get a position.

The constructor no longer needs the element-0 guard. It can always call findViewById for R.id.text_view_price. On the premium card that returns the view, and on the plain card it is presumably null, which is fine because the price is only set for paid rows. onBindViewHolder needs VIEW_TYPE_PREMIUM to fall through to the same populateItemRows case as VIEW_TYPE_ITEM. Otherwise premium rows would hit whatever the default branch does. The bind-time check of the row's own price stays. The comments about the old whole-list coupling should be rewritten so they don't describe a constraint that no longer exists.

Edge cases: a list whose first element is the null loading row must no longer crash. A mixed list should show each card correctly while scrolling back and forth, since that is when holders get recycled. The loading path is untouched and still keys on null entries. Other adapters that copied this element-0 pattern probably need a look too, though I'll only change this one here.

A test should build the adapter with a mixed list that starts with a free item, a paid item and a trailing null. It should check that getItemViewType returns ITEM, PREMIUM and LOADING for those three positions. Binding the paid row should set the price text without throwing, and creating a holder while index 0 is null must not touch that element.